The slideshow's auto-scroll keeps running after the view is taken off screen. The background scheduler started at construction is never stopped when the view is detached, so it keeps ticking, posting page changes and holding resources for a view nobody sees. It should stop when the view leaves the window and resume when the view is attached again. The tick must also not fail if the page list is emptied between its emptiness check and the wrap-around of the index.

Right now startAutoScroll creates a single-thread scheduled executor and schedules AutoSlideTask at a fixed rate: first tick after one second, then every four. stopAutoScroll shuts it down, but nothing ties either call to the view's lifecycle. So a detached slideshow keeps advancing currentIndex and sending handler messages. I'll override onDetachedFromWindow to call stopAutoScroll before the superclass call, and onAttachedToWindow to restart only when the scheduler is already shut down. That check matters because attach also happens the first time, when the scheduler started at construction is still live; without it I would leak a second executor and double the tick rate. A shut-down executor can't be rescheduled, which is why startAutoScroll builds a fresh one each time. The comment on the first-tick delay needs to say that it also applies after reattachment.

Separately, AutoSlideTask checks imageViews.isEmpty() and later calls imageViews.size() as the modulo divisor. The main thread may clear the list between those two reads, and a zero divisor throws. An exception kills a fixed-rate task for good. I'll read the size once into a local count and use it both for the guard and the modulo. A test should detach and reattach the view and confirm that ticks stop and then resume with a single scheduler. It should also confirm that a tick with an empty list does nothing and leaves later ticks running.